In the server list, narrowing a search and then widening it breaks the results. Typing "NL-1" and then backspacing to "NL-" leaves NL-2 and NL-ibDNS missing. A broader country query likewise loses matches that an earlier query threw out. Each query should show every matching entry, whatever was typed before.

Right now searchServer filters pServerData and pCountryData in place, dropping entries that don't match. Only an empty query calls initServerData or initCountryData to refill them. So every non-empty query runs against whatever the previous one left behind. Narrowing happens to work, but widening can never bring back a row the narrower text discarded. The fix is to refill from the source at the start of every non-empty query, in both the servers branch and the countries branch, before the fastest list is cleared and the favorites are filtered. Caching the last query and refilling only when it stops being a prefix would be cheaper, but it is more fragile. Refilling every time keeps it simple. The comment above searchServer has to be reworded so it describes this.

The test should type "NL-1" before "NL-" and expect NL-1, NL-2 and NL-ibDNS. It should also go from "uni" to "n" and expect Netherlands 3, United States 2 and Germany 1 back in the country list. Clearing the box should still restore the full list.